The main activity is hard to follow because its names do not say what things are. The counter that tracks reload progress is called currentPosition, though it counts finished data services. A flag called loginFragmentVisible actually records that a half-finished registration was reset. The broadcast receiver field is named as if it handled notifications. API checks compare against a bare 10. Locals like bvFrag, MatchDetalle, ft and adRequest2 add to the noise. I want these named for what they mean so the reload and back-navigation logic reads correctly. Behaviour must not change.

Right now the activity keeps a public int currentPosition. refreshData sets it back to 0, and ServiceStopReceiver increments it once for each of the actions "1", "2" and "3", but only while loadingData is true. When it reaches 3, refreshData runs. Nothing here is a position. It is a count of the data services that have reported back during a reload. The javadoc on startDataServices calls it currentPosition too, which hides what it is for. The receiver field is called notificationReceiver, yet its type is ServiceStopReceiver and it listens for service-stop actions. A reader could easily confuse it with the notification handling elsewhere in this activity.

In handleBackNavigation the local loginFragmentVisible is set to true only when LoginFragment.registerStep > 0 and resetViews() has run. Its real meaning is "a registration step was reset, so don't offer to exit". Read literally, the name suggests the exit dialog is skipped whenever the login screen is showing. That is wrong, because at step 0 the dialog still appears. I'll call it registrationReset so the !registrationReset guard around exiting = true and the dialog says what it means.

I'm renaming rather than restructuring. One could swap the counter for a set of completed actions, or merge the five near-identical SDK branches in handleBackNavigation. Either would change control flow in code with subtle ordering: the fragment checks are order-dependent, and the counter is deliberately not reset in the receiver. I want this change to be purely about meaning. The SDK comparisons become Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10. The condition stays "greater than 10", which matches the existing Honeycomb (api 11) comment on the GCM check. The locals also get honest names: bvFrag becomes teamSheetFragment, MatchDetalle becomes jornadaPartido, ft becomes fm since it is a FragmentManager, decodedByte becomes decodedBitmap, and adRequest2 becomes bannerAdRequest.

The edge cases are about keeping semantics exactly. loadingData still gates the increment. The equality check against 3 is still the trigger. The counter is still reset only in refreshData. The exit path still sets exiting before the dialog is shown. The cleanup in onDestroy still unregisters the same receiver object under a null check, and registration in onCreate still uses the same intent filter. I need to rename every access, including the public field reads in other classes, or the build breaks.

The other classes have to follow. ServiceStopReceiver reads and writes activity.currentPosition and its comments mention it, so both move to finishedServices. LoginFragment has the same pattern under the name mode: LoginResultReceiver increments it and acts at 2. I'll rename it finishedServices as well so the two flows read alike. While I'm there, the single-letter constructor parameters named o in the receivers and helper classes become descriptive names assigned through this. Any remaining references to the old names in classes I haven't touched yet still need a look before building.

Since nothing should behave differently, tests should pin the existing behaviour. During a reload, three stop broadcasts call refreshData exactly once. Broadcasts that arrive while loadingData is false do not advance the counter. After refreshData, the count is 0 and loadingData is false. Pressing back with registerStep > 0 resets the login views and shows no exit dialog. At step 0 it sets exiting and shows the "¿Desea salir de la aplicación?" dialog. The login flow still unregisters its receiver and proceeds after two services finish.